The post list's item-click listener is written against an interface and callback whose names (`a_2`, `a`) say nothing about their purpose. Every other list click listener is moving to a clearly named item-click interface. This one should follow, so clicks on prediction posts still reach the fragment and the code stays readable.

Today `PostsFragmentItemClickListener` implements `com.hwangjr.a.a.c.g.a_2`. Its `a(View, Object, int)` forwards to a static `PostsFragment.onItemClick(fragment, view, data, pos)`, casting the data to `PredictionPostInfo`. The sibling listeners (quiz, lecture, recharge, ranking and others) are moving to `BaseRecyclerAdapter.OnItemClickListener` with an `onItemClick` method, so this class has to move too. Otherwise it stops matching what the adapters expect. I'll change the implemented type, the return type of `create`, and the overriding method name.

I'll also call `fragment.onItemClick(view, data, pos)` as an instance method, like the other listeners do. That means `PostsFragment` needs an instance `onItemClick(View, PredictionPostInfo, int)`, and I have to check how the current static one is declared. Anywhere that calls `create` or stores its result under the old type probably needs updating as well. The cast stays the same: null passes through and any other type throws `ClassCastException`. A test should check that view, item and position reach the fragment unchanged, and that a wrong item type still throws.